The cloud's certificate push with category "CA" is never handled today, because its executor is left out of the build and not registered. When another device of the account generates its certificate, this app should fetch the certificates again and answer the push's health check.

Right now the initializer keeps the import of CertificatePushExecutor commented out. Its registerCaPushers method is empty, with the manager.add("CA", ...) call only sitting in a comment. So the PushConsumerManager has nothing registered for "CA", and a certificate push probably goes nowhere. The comment says the executor was kept out because its push work runs through app/backend/DispatchTask. That class is now in the build with its certificate-push and sign-out kinds. The parts of DispatchTask that are not needed sit in a separate file that stays out of the build, so the executor's dependency is met.

The fix is to restore the import and register the executor under "CA". I'd rather do that than route the push some other way, because the rest of the push wiring already expects a category-keyed executor. A test should deliver a "CA" type 1 push carrying a revision and a callbackUrl. It should then check that the stored revision matches, that the device details pick up the new device, and that the health check gets a POST.